The list cards, and other screens built alongside them, size things with a mix of short width-scaled helpers, such as `x(...)`, `t(...)`, `12.widthDp` and `14.psp`, plus calls like `getWidthDensity()`. Our dimension utilities don't define these names, so those callers don't compile. I want every one of these spellings to resolve to the existing width-based dp and text-size scaling. Sizes must come out identical whichever name a screen uses, and the current helpers must keep working unchanged.

The dimension file already does the real scaling. `widthDpIntToPx` turns a design-unit number into a width-scaled `Dp`, `textSizeSp` does the same for text, and `dpToPx`, `get1PxDp` and `pxToDp` cover the rest. The incoming card code calls a long list of other names for those same two operations: `x`, `t`, `flutterScale`, `scaledFont`, and extension properties such as `widthDp`, `pw`, `dpx`, `vdp`, `adaptDp`, `psp`, `spx`, `vsp` and `adaptSp`. Rewriting every call site would work too, but these screens arrive together with shadow, pager and header helpers. Thin one-line aliases that only delegate are cheaper and keep a single source of truth. I'll take `Number` everywhere so both Int and Float design values are accepted, which the call to `widthDpIntToPx(value)` with a `Number` already permits.

A few of the names are misleading and need care. `Number.px` and `fontSizeToPx` return `Dp` and `TextUnit`, not raw pixels, so they must delegate exactly like the others and not do a pixel conversion. `getWidthDensity()` exposes `widthDensity`. I give it `@JvmName("widthDensityOf")` because a top-level `widthDensity` property probably already produces a JVM getter with that signature, and the two would clash. `fontSizeUnit()` also returns `widthDensity`, as pixels per design unit, so callers can divide a pixel offset back into design units. Tests should check that each alias equals `widthDpIntToPx` or `textSizeSp` for the same input, and that both density helpers return `widthDensity`.